The dialog buttons still call the shared text/button components with the old parameters `isCenter = true` and `btnHeight = 36f`. The component API has been unified on an `align` parameter, so these call sites no longer match it. The cancel and confirm labels should stay centred without relying on the retired flags.

Inside TipMsgDialogTipMsgDialogClosure1x1, the cancel and confirm buttons each call a text component with text, a colour from `colorResource`, a `fontSize` of 12f, `isCenter = true` and `btnHeight = 36f`. Across the codebase, callers of these shared components are moving to a single `align: TextAlign` argument. `isCenter`, `textAlign`, `btnHeight`, `lineHeight` and `isAutoSize` are disappearing from call sites. This dialog therefore needs the same treatment: replace both call sites with `align = TextAlign.Center` and import TextAlign from androidx.compose.ui.text.style.

I'm dropping `btnHeight` rather than carrying it over. The sibling countdown closure also drops its `lineHeight = 36f` hint. The component probably sizes itself now, but I still need to check that the buttons keep roughly their 36 height, either through the component's default or the surrounding modifier. The 12 dp gap between the cancel slot and confirm button, the colours and the font size stay unchanged. A screenshot or UI test should confirm that both labels render centred and that the button heights do not collapse.